The mutable state holder used across the UI code is typed with an unclear name, J.b0_2. This makes callers like ToggleSetAction hard to read and hard to relate to the rest of the state API. It should carry a descriptive type name, runtime.MutableState, consistently everywhere it appears, and behaviour should not change.

ToggleSetAction is a Function0 that holds a kind, a value string and a state reference typed J.b0_2. When invoked, it switches on kind, and in case 0 it calls setValue with the stored value. The J.b0_2 name says nothing about what the object is. In the same codebase, StateSetter, SettingStateSetter, SelectAllImages, VideoListBuilder and the suspend listLoaderJob all take the same type. The composer methods are also getting readable names, such as changed, changedInstance, getSkipping and skipToGroupEnd. So I am renaming the type to runtime.MutableState, not wrapping it or adding an alias. An alias would leave two names for one thing.

In this file the change is purely about type: the field, the constructor parameter and the local listState in invoke. The switch logic and the setValue calls stay as they are. The other files have to be updated in the same step, or the code will not compile. The remaining files still need a look for any leftover uses of J.b0_2. A test should confirm that invoking with kind 0 still sets the stored value on the state.